The share-app click listener copies its `activity` and `popup` fields into local aliases (`mainActivity`, `popupWindow`) and then uses only those aliases. That adds nothing and makes the handler harder to read. The same pattern shows up in the other click, touch and editor listeners. The handler should use the fields directly, and what it does when clicked should stay exactly the same.

Right now `onClick` puts `this.activity` into `mainActivity` and `this.popup` into `popupWindow`. It then null-checks the activity, dismisses the popup, reads the `share_msg` string and builds a SEND intent. The intent's subject is the app label. Its text is the message, "\n\n", the store URL with the package name, and " \n\n". The code then starts a chooser titled "Share to", and any exception while building or starting the share is printed and ignored. The aliases do nothing, since both fields are final. Reading the fields directly gives the same values and the same order of calls. `Objects.requireNonNull(activity)` still fails at the same point before dismiss, and the exception behaviour is unchanged.

I will just drop the locals and use the fields. I won't add a helper or a base class for the shared null-check-and-dismiss step, even though several listeners repeat it. That would be a real restructuring, and this task is only about readability with no change in behaviour. The sibling listeners get the same treatment: MoreApps, Market, AppNameShare, SplashStart, WindTouch, BrandSearch, HideKeyboard and NameEditor. Where a local had been typed as `Context` or `Activity`, that import may become unused and should go. Imports like `PopupWindow` are still needed because the fields use that type. A test should check that the popup is dismissed, that the intent has the same subject and exact text, and that a null activity still throws before anything else happens.